The response handlers in the teacher lesson request class still cast the response body to JSONObject in every callback. These handlers cover the lesson fetch with its student list, the lesson log, the log detail, and the other lesson calls. The body is already typed as a JSONObject, so each cast does nothing. It also makes readers think the payload could be some other type, and it hides the type guarantee the callbacks rely on. The redundant casts should go so these handlers read cleanly and match the sibling request classes. Parsing and listener behaviour must not change.

In each `onResponse` of this class the pattern is the same. The handler starts with a null `jsonObject`. It checks `response.a()` and that `response.b` is non-null, and only then assigns `response.b` to the local, cast to `JSONObject`. After that it either parses fields such as "lesson", "studentList", "lessonLog" or "logDetail", or it simply passes the object on to the response listener. In the sibling recent-request class the callback parameter is declared as `Response<JSONObject, String>`. That makes the success payload a `JSONObject` at compile time, so the cast there is a no-op. My assumption is that the responses handled here are declared with the same generic type, and I should confirm that in this file before relying on it. If they are, every `(JSONObject)` cast in this class is redundant noise.

The fix is to assign `response.b` directly in each handler and leave everything around it as it is. I considered changing the local to `var`, or folding the null check into `optJSONObject` calls on the response directly. Both go further than needed and would make this class differ from the others. The point is only to drop the casts, the same way the recent-request handler does. The accessor names `a()` and `b` are unclear, but I leave them alone, because renaming them is a separate concern and would reach into the response type.

Behaviour should be identical. Guarding against a null or unsuccessful response still happens in the enclosing `if`. The lesson handler still treats a body without "lesson" or "studentList" as success. The log handler still sets the log id only when "lessonLog" is present. The detail handler still keeps the previous detail id when "logDetail" is missing. There is one edge case I need to check. If any of these callbacks is declared with a raw or wider generic type, removing the cast will fail to compile. So I have to check each callback's declaration rather than assume all seven are uniform. Other request classes with the same cast should get the same treatment so the codebase stays consistent.

Since this is a compile-level cleanup, the main check is that the project builds with no type errors. A test should pin down that a successful response carrying a body with "lessonLog" still updates the stored log id. It should also check that a body missing "logDetail" leaves the previous detail id untouched, and that a null body still reaches the listener as a failure path.